The bitable page's title bar menus come from the generic document title menu. That means bitables never show the workbench guide, which is the hint that points users to adding the base to their workbench. Users of a bitable should see this guide alongside the usual title bar menus. Other document types should stay exactly as they are. The class comment on the bitable document host should also say that its title bar menus include the workbench guide.

Today BitableDocumentFragment builds its plugin list in createPlugins from the bitable plugins (report, common params, table info, title more, sub fragment, web sub page) plus the shared TitleMenuPlugin from the document menu package. That shared plugin is what every document host uses for title bar menus, so it knows nothing about bitable-specific behaviour like the workbench guide. The gap therefore comes from the bitable page reusing the generic menu plugin instead of a bitable-aware one.

I don't want to teach the shared TitleMenuPlugin about the workbench guide. It would leak bitable concerns into code that every document type runs, and it would need a type check or flag in the generic path. Instead I'll add a bitable title menu plugin in the bitable plugin package, probably extending or wrapping the generic one so the existing menus keep working. I'll swap it in at the same position in the list, between BitableTableInfoPlugin and BitableTitleMorePlugin. Keeping that position matters if plugin order affects registration or menu order.

The new plugin lives in a file not covered here. There I need to check whether the guide depends on the table info or common params being ready, since those plugins come earlier in the list. I also need to make sure the guide doesn't collide with the "more" panel that BitableTitleMorePlugin owns. The class doc comment gets updated to mention the workbench guide. A test should pin down that the bitable fragment's plugins contain the bitable title menu plugin and not the generic one. It should also check that the title menus still appear, and that the guide is shown only on bitable pages.